The preload package still refers to two types by lowercase names, `deferredApply` and `kOrientation`. This breaks Java's convention that class names are capitalised and makes them look like local variables at every use site, such as the undelivered-element handler for `UpdateMessage` and the `isRooted` callable references that `DefinitionLambda` builds. The two types should be referred to by properly capitalised class names throughout, with no change in behaviour, so the code reads as ordinary Java and is easier to follow.

Today `DefinitionLambda` reads `msg.channel` into a local typed as `deferredApply`. In two factory lambdas it also builds a bound callable reference to `UsageStatsReader.isRooted` as a `kOrientation`. That reference gets arity 1, the resolved reader instance, the owner class, the name, the JVM signature, two zero flags and a trailing id, which is 15 in one place and 14 in the other. The reference is then handed to `PhantomType` or `PartDataMsg`. The lowercase type names are the whole problem. Nothing about the logic is wrong.

My plan is to introduce capitalised classes `DeferredApply` and `KOrientation` and point every user at them. `DeferredApply` wraps the `CompletableDeferred` acknowledgement, and its `send` completes that deferred exceptionally with the state's cause. `KOrientation` is a thin subclass of `FunctionReference` that passes every constructor argument straight through. In this file I only change the declared types and the constructor calls. The arguments stay exactly as they are, including the ids 15 and 14, and so does the null-cause handling, where a null cause is replaced by a `CancellationException`. `UpdateMessage` needs its field and constructor retyped to `DeferredApply`.

I will not keep the lowercase classes around as aliases. Java has no type aliases, and a leftover subclass would keep the confusing name alive. That means any other references to `deferredApply` or `kOrientation` still need a look and must move over, and the old definitions should probably go once nothing uses them.

The behaviour should be identical afterwards. A test should check two things. First, the undelivered handler completes the acknowledgement exceptionally, with a `CancellationException` when the throwable is null. Second, the `isRooted` reference passed to `PhantomType` still invokes the resolved reader.